On the profile screen, tapping the About, Help (chat bot), Terms and Conditions, Personal Data, Change Password and Change Email entries builds the launch Intent from a stored activity reference. If that reference is null or stale when the tap happens, for example after the fragment is recreated or detached, the new screen fails to open or the app crashes with an unclear error. Each of these entries should open its screen from the host activity the fragment is attached to at the moment of the tap.

Each click listener in MyProfileFragment logs an event and then builds an Intent with a field called activity as its Context. That field probably lives in BaseFragment or is set somewhere in this fragment's lifecycle. I still need to check where it is assigned. A cached Activity reference is fragile. It can be null if it is set in onAttach but read before that point, and it can point at a destroyed activity after a configuration change when the fragment is kept or re-created. Passing null to the Intent constructor fails at once with a NullPointerException inside the constructor, which makes the crash hard to trace.

I will call requireActivity() at click time instead. It returns the activity the fragment is attached to right now, and if the fragment is detached it throws an IllegalStateException with a clear message. I prefer it to getActivity() because getActivity() would bring back the same null problem in a quieter form. Switching to getContext() would also work for starting an activity, but requireActivity() keeps the Context an Activity, which matches what the code meant to do. The logEvents calls, the "chatBotLoggedIn" extra and the startActivity calls stay as they are. I am not removing the activity field, because other code in this class or in BaseFragment may still use it. Whether it can go is a separate check.

A test should click each of the six entries and assert that the matching activity is started. It should also assert that the chat bot intent still carries chatBotLoggedIn set to true, and include a case where the fragment is recreated before the click.